The room name editor hands back its success result under a constant whose name reads like a request code, though it is really a result code. That name misleads anyone handling the result in the room screen. The result code's name should say what it is. Its value and behaviour stay the same.

RoomNameActivity defines REQUEST_EDIT_NAME = 200 and passes it to setResult along with the trimmed name under "content" when the rename succeeds. The class comment already says the screen returns this code instead of RESULT_OK. The caller in RoomActivity opens the editor under REQUEST_EDIT_ROOM and then compares resultCode against REQUEST_EDIT_NAME. That check reads as if a request code were being compared against a result code. The description editor has the same problem with REQUEST_EDIT_DESC = 300.

I'm renaming the constant to RESULT_NAME_EDITED and leaving its value at 200. That way any code still matching the raw number keeps working. I considered switching to RESULT_OK, but that would make RoomActivity unable to tell the two editors apart under a single request code, so I'm not doing it. The class comment, the setResult call and the comparison in RoomActivity all change together. I still need to search the project for any other references to the old name. A test should check that a successful rename finishes with result code 200 and the trimmed name under "content".